The order-state response object drops two values the backend now sends for an order: the station the order belongs to, and whether the power comes from a DDC source. Screens that show order status need both, so the object should carry them.

OrderStateBean currently holds the charging begin time, voltage, current, the charging flag and a nested StatusBean. It has nowhere to put a station identifier or a DDC-power flag, so whatever maps the response into it probably discards those values. The fix follows the class's existing pattern: add a String stationId and a boolean isDdcPower, each with a plain getter and setter.

For the boolean I name the accessors isDdcPower and setDdcPower, matching how setCharging is written here and how isTrue and setTrue are written in GetCarsBean. One thing needs a look before I commit. A field named isDdcPower can be mapped under the key "ddcPower" or "isDdcPower", depending on whether the JSON library reads fields or accessors, so I have to check which key the backend sends.

If the flag is missing from a response, it defaults to false. A test should deserialize a sample response and confirm that both values arrive, and that the flag stays false when it is absent. The screens that read order status still need updating to use the new values.